The terms-of-use collector that toggles the accept button still uses the old generic binding type and reaches into the fragment's raw fields: `binding`, a field with the unclear name `deserializers`, and `getViewModel().loading`. The fragment now exposes a typed view binding and a terms view model through getters. The collector should use those so it keeps compiling and still enables or disables the accept button correctly.

Today the collector reads `this.fragment.binding` as a `TypeIdBuffer` and casts its `deserializers` field to a `MaterialButton`. It then unboxes `getViewModel().loading.getValue()` and enables the button only when loading is true and the emitted value is not `Boolean.TRUE`. The fragment now offers `getBinding()`, which returns a `TermsOfUseFragmentBinding` with `btnAcceptTermsOfUse`, and `getTermsViewModel()`, which exposes `getLoading()`. I switch the import and these three accesses and leave the logic alone. The sibling `TermsButtonStateCollector` gets the same rewrite, reading `getAccepted()` there instead, so the two stay consistent. I could keep field access if the fields were public, but the getters are the fragment's stated surface, so I use them.

Behaviour must not change. With a null binding the emission is still dropped. A null `loading` value still throws on unboxing, which I leave as is. Loading is still sampled at emission time, so a later change to loading alone does not re-run this. A test should pin down the enabled result for each combination of loading and the emitted value, and that a null binding is a no-op.